Startup of integration services gets each integration's management provider from the integration manager and calls startUp() without a null check. An integration whose connector has no management provider should simply be skipped. Management providers should be resolved like the other per-integration provider types.

Today LmsProviderFactory has static lookups such as getMigrationProvider, and each one calls getProviderImpl with a ProviderType. Management is not one of those types. IntegrationServicesStartup instead goes through LmsIntegrationManagerFactory, calls getManagementProvider on the manager and immediately invokes startUp(), so a missing provider would fail. I will add Management to the ProviderType enum and a getManagementProvider(Id) in the factory that casts the result of getProviderImpl, matching the existing pattern. The alternative would be to keep a separate path on the manager, but that means two lookup mechanisms for one concept. The startup task then calls the factory and skips integrations that return null.

AbstractIntegrationExtension.getProviderId throws for unhandled types, so Management has to map to null there or every extension that does not handle it first would break on lookup. Concrete extensions that do supply one probably need their own case, and I still need to check them. The enum comment warns that renaming changes the key given to getProviderId, so the constant name matters. Tests should check that an extension without a management provider yields null and that startup continues to the next integration.